The member purchase screen still leans on helpers the rest of the app is moving away from. It styles the status bar through an older utility, opens the VIP agreement in the old in-app web page, and records permission results in a flag the app no longer reads the same way. The screen should match the rest of the app: same status bar handling, the agreement opening in the same web page other screens now use, and permission results reported the way the app expects.

Right now `onCreate` calls `ScreenUtils2.setStatusBar(this, 0)` before inflating `activity_user_info`. The `pay_agreement_bt` case calls `WebViewActivity.launch` with `ServerUrls.vipAgreementUrl()` plus the `BaiduMobAd_CHANNEL` source and `aidx=62_`. `onRequestPermissionsResult` sets `App.permissionRequested = true` for every request code before it checks for 96. Other screens, such as the recommend fragment, now open pages in `NewWebViewActivity`, so this screen is out of step. It probably gets the old web page from the same package, which is why there is no import for it. I'll switch to `StatusBarUtils.setStatusBar(this, 0, true)`, since that class is already imported here for `getMetaData`, and drop the `util.ScreenUtils2` import. The agreement opens through `NewWebViewActivity.start(this, url)`, which I prefer to building an Intent by hand with the extra key. The URL string and the `overridePendingTransition` call stay as they are.

The permission flag becomes `App.permissionHandled`. I still need to check that every reader and writer of the old field moves with it, or the flag silently stops doing anything. The flag must still be set before the request-code check, so results for codes other than 96 count too. I should also confirm what the third status bar argument means, so the bar looks the same as before. A test should check that tapping the agreement opens the new web page with the full source and `aidx=62_` URL, and that any permission result sets the flag.